The procedures that finish crafting a Gu reset crafting progress with a clumsy pattern. LianGuJinDu and lg_ke are set to 0, and GuFang is set to a recipe-specific value. Each write first copies the value into a throwaway local called _setval and only then assigns the player field. This is repeated across many procedure files. Each write should become a direct assignment, with no change in behaviour or sync timing.

In YuShouLingGu5GuFang1Procedure, each of the three reset blocks declares a double _setval and assigns it to a PLAYER_VARIABLES field. It then calls syncPlayerVariables(entity). Blocks in HuoxinguzhizuoProcedure, XieZouGuZhiZuoProcedure, Sizhuanyuxionggu1Procedure and other procedures do the same. The local adds nothing, because its value is a literal and is used once. I am writing the literal straight into the field. Each file keeps its own literal form: (double) 363 here, 150d in Xuezhanguzhizuo, 96.0 in XieZouGuZhiZuo, and plain integers elsewhere. These fields are probably declared double, so an int literal widens to the same value and GuFang still compares equal to 363.0.

I am not merging the three syncs into one. The comments say each write is followed by its own sync, and changing that would change what the client sees between steps. The enclosing braces stay too, so surrounding code keeps its scoping. The same edit applies to every procedure that uses this pattern, including ones I have not opened yet. A test should check that after a successful craft, LianGuJinDu and lg_ke are 0, GuFang holds the recipe value, and three syncs are sent.